In the album picker, once the selection limit is reached, scrolling a grid cell back onto a photo that is already selected unticks it. A warning toast also shows, as if the user had tried to pick one too many. A photo that is already selected should stay ticked when its cell is rebound at the limit, and the selection count should stay unchanged.

In SelectPhotosAdapter, the checkbox listener is attached before the state is restored with setChecked, so restoring a selected photo's state fires the listener. On a check, the listener compares SELECT_IMG_NUM with getSelectSize(). At the limit it shows the "已选中N张" toast and calls checkBox.setChecked(false). It does this even when the item is already in the selection. A recycled cell bound to a selected photo at the limit therefore gets unticked, and the listener re-enters with isChecked false and calls removeItem. That probably drops the photo from the selection. The smallest fix is to refuse a new pick at the limit only when the item is not already contained, that is, to also require !contains(item). This fits the existing contains() guard against duplicates, and I'll extend that comment to cover it.

The test opens the picker with a limit of 2 and ticks cells 0 and 1. It then asks the adapter for position 0's view while passing cell 2 as the convertView, so that the view is recycled. It asserts that the box is checked and the confirm button still reads "确定(2)".